In CommentDialog, the window setup code uses the single-letter locals `d` and `p` for the display and the window layout parameters, which makes it harder to read. Give them descriptive names so the code is clearer, with no change to how the dialog looks or behaves.

Right now `setupWindow` gets the default display through the WindowManager system service and stores it in `d`. It reads the window attributes into `p`, sets `p.width` to 65% of `d.getWidth()`, centres the window with `Gravity.CENTER`, and writes the attributes back. The logic is fine. The trouble is that `d` and `p` tell a reader nothing, and the comment about the 65% width is the only hint of what they hold. I rename them `display` and `params`. Those names match the `Display` and `WindowManager.LayoutParams` types and read naturally next to the comment.

This is a pure rename of two locals that exist only inside this method. Nothing outside the method can reference them. Behaviour stays identical: the same width calculation, the same deprecated `getWidth()` call, and the same gravity. I am deliberately not replacing `getWidth()` or changing the ratio here, so the change stays a readability-only one. No test should change. An existing check that the dialog comes out at 65% of the display width and centred, if there is one, should still pass unchanged.